When the reader's browse direction is switched to right-to-left, the page seek bar should mirror in place, keeping its size and position rather than shifting or resizing. The existing test only checks the layout direction, so a regression in the bar's geometry would go unnoticed.

The test in ControlsTest opens the menu, seeks to page 2, and waits for the strip to show 1 through 5. It then clicks browseDirection and checks that pageSeekBar's layoutDirection is View.LAYOUT_DIRECTION_RTL before waiting for the mirrored strip. That proves the direction flag flips, but not that the bar keeps its geometry. A layout-direction change can move or resize a view, for example when constraints or margins resolve differently, and the user would see a jumpy bar.

I'll store pageSeekBar.width before the click and assert it is equal afterward, next to the RTL check, with a comment saying the bar runs right to left in the same place. Width is a cheap, stable measure taken after idle(). Position could also be compared, but I'll keep the check to width for now.

Separately, the accent colour in AppUtils becomes a darker blue. It doesn't affect this assertion.